When a RoundRectImage is created in code without an AttributeSet, its translucent cover and white, centered, 13sp percentage text are never set up, so those paints keep Paint defaults. The overlay and progress text should look the same however the view is constructed.

Right now init only configures coverPaint (ARGB 80,0,0,0) and percentPaint (white, sp2px 13, centered) inside the attrs != null branch, alongside reading xRadius and yRadius from the RoundRectImage styleable. A view built in code with no attributes therefore skips the paint setup. Its cover and percentage text fall back to Paint defaults, which is probably opaque black and a small left-aligned font. The existing comment even documents this as the behavior, but nothing about the paints depends on XML attributes, so the coupling is accidental.

I'll keep the TypedArray reading and cornerRadius = xRadius inside the null check, since those genuinely need attrs. The paint configuration moves after the block so it always runs, and the misleading comment goes away. When attrs is null, the radii keep their field defaults, same as now. A test should construct the view with a null AttributeSet and assert that percentPaint's text align is CENTER, its color is white, and coverPaint's alpha is 80. It should also check that the inflated-from-XML path is unchanged.